The notification reply receiver works, but it is hard to read and maintain. It keeps a cached active-chat value and import it never uses. It has null checks on values that cannot be null, throwaway temporaries, StringBuilder chains for simple strings, a second alias of the connection, and a tangled loop that picks the error message. Please tidy it so the code is easy to follow, without changing what it does: same request, headers, timeouts, body and returned messages. Tidy the shared list helper and neighbouring files in the same style where it helps.

The receiver reads the trimmed "reply_text" from the remote-input results. If the text is non-empty, it posts JSON with "chat", "instance" and "message" to the stored API URL plus "/chats/sendMessage". The request uses a Bearer token, a 10 s connect timeout and a 25 s read timeout. A 2xx status returns null. Any other status goes to readErrorMessage, and an IOException gives a fixed localized text. The logic is sound, but it is hidden under noise. onReceive reads ChatNotificationHelper.activeChat into a local named cached that nothing uses. The URL and the Authorization header are built with StringBuilder. The connection is held twice, as conn1 and conn. Several values get a bare getClass() call, which only acts as a null check: the URL string, the JSON string, its bytes and the error body string. None of these can be null.

I want a pure readability pass, so each rewrite has to keep behaviour. Plain string concatenation builds the same URL and header text as the StringBuilder did. Using conn directly matters because the outer code uses that variable, probably to disconnect later, and it must still be set right after openConnection. The trimmed reply can go straight into text. The status check can return the ternary directly. In readErrorMessage, the InputStreamReader can be wrapped inline, and body no longer needs a dummy null start because every path either assigns it or rethrows. I leave the path comment alone. Appending the path to the stored URL unchanged, including the double slash after a trailing "/", is outside this pass.

The message-picking loop needs the most care. Today it sets j to json only when json is non-null and the key is not null there; isNull is also true for a missing key. It then calls optString, checks the result for null, and flips j to null when the value is not blank, which is the signal to take it. In plain terms: for "message" and then "error", take the first field that is present, not null and not blank. optString never returns null, so that check does nothing, and the loop folds into one condition plus an isBlank test. A blank "message" must still fall through to "error", and a missing error stream, which leaves json null, must still yield nothing.

To write that loop over String, ListUtils.listOf has to become generic, taking T[] and returning List<T>, instead of Object[] and a raw List. Other callers should probably still compile because the element type is inferred, but I need to check each one. I can then drop the KeyValuePair import, once I confirm nothing else in the file uses it.

The same style fits nearby files. ChatMessagingService has the same dead cached read and a needless IntIterator cast. ChatNotificationHelper has getClass checks and loops that can return early. ExecutorFactoryConfig can type its executorProvider field as ExecutorProvider, which removes the casts in ExecutorSupplier. FormatCombo.hashCode, MainActivity's saved name and its picker URI cast can all lose their temporaries. The hash formula and its documented example must come out the same.

Tests should pin down the visible contract, not the structure. They should check the exact request URL for a given base, the POST method, the Accept, Content-Type and Authorization headers, both timeouts and the JSON body. A 2xx must return null. For errors, a body with both fields returns "message". A blank "message" with a set "error" returns "error". A missing or null field is skipped. A missing error stream leaves nothing extracted. A whitespace-only reply must not send any request.